The accessor that returns the stored signed-in user is called `getUser_2`. That name says nothing about what it returns, and it reads like a leftover duplicate. Every screen, fragment and the sleep service reach the current user through it. Give it a clear, descriptive name across the app so call sites are readable and the method's purpose is obvious. Behaviour must stay exactly as it is.

The App exposes `getUser_2()`, and `BaseActivity` wraps it in a protected `getUser_2()` that only delegates. In UserActivity it is called in several places. The view setup attaches the text watcher and returns early when no user is stored. `checkChange` treats a missing user as a change. The gender and height fallbacks read the stored sex and height, and `newUser` clones the stored user. The "_2" suffix is unclear and suggests some other variant exists, which makes readers wonder which one to trust. I'm renaming it to `getCurrentUser`, both on the App and on the BaseActivity wrapper. I'm not adding an alias. Keeping the old name as a deprecated delegate would leave the confusing name in circulation. Since every caller is inside the project, a clean rename is cheap.

Because this is a pure rename, every caller has to move together. That covers BaseActivity, BaseFragment's `getUser()`, the Welcome, Guide, ComplaintAdvice, BmiRecord, Order and Sleep activities, the week report fragment and SleepService, and probably other files as well. A project-wide search for `getUser_2` should come back empty. Null handling must not drift. UserActivity keeps its null checks. Callers that dereference directly, such as BmiRecordActivity, OrderActivity, SleepService and ComplaintAdviceActivity, keep assuming a user exists. A successful compile plus the existing screen tests is enough here. It would also help to have one check that `getCurrentUser` returns whatever `update` last stored.